TextUpdater is declared against an opaque interface, N1.f_2, and its callback is an unclear method c taking a u1.c_2 continuation. That hides that it is a flow collector. It should be a standard kotlinx FlowCollector with emit, so it plugs straight into real flows and readers can see its purpose.

Right now TextUpdater implements N1.f_2 and overrides c(Object, u1.c_2). Per its doc comment, both variants just store the incoming string in state, never use the continuation and return without suspending. The shape is a flow collector, but the names say nothing. The event bus is moving to a real MutableSharedFlow built with SharedFlowKt.MutableSharedFlow and BufferOverflow.DROP_OLDEST, so collectors have to speak the matching FlowCollector contract. Otherwise they can't be passed to collect.

I'll implement FlowCollector<Object> and rename c to emit with a Continuation<? super Unit> parameter, leaving the switch on variant untouched. I keep the type parameter as Object rather than String, because the body already casts and the shared flow is typed as Object. Every caller that invoked c on this class probably still needs a look and moving over to emit. A test should feed a string through emit for each variant, check that state holds it, and check that the call returns without suspending.